Several test classes each carry their own private helper for walking a view tree to find a view by class or by shown text. The copies differ slightly in behaviour and signature. The tests should share one such lookup from the common test base, so the copies stop drifting apart and new tests can reuse it.

In CategoryListActivityTest, a private static find(View, Class<?>) walks the tree. It returns an untyped View, so the caller has to cast to EditText before calling setText. Near-identical helpers live in TomatoTaskListTest, ReminderTest, SearchTaskTest (textView) and TaskEditActivityWrapperTest, and the base class has its own private findText. They differ in small ways. The wrapper-test version throws AssertionError when nothing matches, while the others return null.

I am moving the generic find(View, Class<T>, String) into AppTestBase as a protected static method, and adding a find(View, String) shortcut for text lookups. Each test then drops its own copy and any imports that are no longer used. Here, type() calls find(..., EditText.class, null). The result is typed, so the cast goes away, and the ViewGroup import goes with the old helper.

One edge case matters. In the wrapper test, a missing text now gives a NullPointerException on performClick instead of the named AssertionError. A failing test still fails, just with a less clear message. The dialog tests should keep passing unchanged.